Image loading in the comment list, user list, search results, video player and post waterfall goes through an in-house `image.ImageLoader` wrapper. We want these screens to call Glide directly, so the loading code follows the standard library API and no longer depends on the wrapper.

In `CommentViewHolder`, the commenter's avatar loads through `ImageLoader.with(context)` with a placeholder, `circleCrop` and `dontAnimate`. The same wrapper is used in the other adapters and in `VideoPlayFragment`. The chained calls already look like Glide's builder, so in this class the swap is just the import and `Glide.with(context)`. The placeholder id `2131230815` and the rest of the chain stay as they are. I'm swapping screen by screen rather than keeping a thin shim, so each call site reads as plain Glide.

Elsewhere the wrapper's API is looser than Glide's. `asBitmap()` and `asGif()` must come before `load`. `loadResource` turns into `load(int)`. `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`. The `asBitmap()` call sites need reordering, not just renaming. I should check whether any other file still imports `image.ImageLoader`. A quick on-device check should confirm that comment avatars still show the placeholder and are circle-cropped.